Shared-location and shared-ETA notifications that get updated in place sometimes aren't treated as such. The in-place handling reads the payload from the stored notification, not from the one that just arrived, so a fresh live-location update can be missed. That handling should be decided by what the incoming message carries.

In AddNotificationUseCase, after the merge step, the code parses FlagsDataMessagePayload from n1.flagsMessagePayload. The comment beside it assumes n1 always holds the incoming payload once messages are appended. That assumption holds only on that one path. When n1 is the existing stored notification and nothing was appended, the parse sees the old payload. The check for SharedLocation or SharedEta, which gates the in-place update for an incoming NotificationWithSender, then depends on stale data. The incoming notification is already at hand as notificationWithRelations.notification, so I'll parse its flagsMessagePayload directly. I'll also reword the comment so nobody assumes n1 again.

I don't need to touch how n1 is built. Only the source of the payload changes. A test should store a notification whose payload is not SharedLocation or SharedEta, add an incoming NotificationWithSender whose payload is SharedLocation, and check that the in-place branch runs. The reverse case, a stored location payload with an ordinary incoming one, should not take that branch.